The file-storage helper has moved, and its path method and storage-type enum now go by new names. VideoIdActivity still imports the old storage package and calls the old names, so it no longer compiles. It needs to resolve the generated video path through the relocated helper so the video ID flow builds and keeps working.

VideoIdActivity imports FileStorage from the old storage package. It builds generatedVideoPath in a field initializer by calling FileStorage.getFilePath(getApplication(), FileStorage.StorageType.media, "generate.mp4"). The helper now lives in the navigation package, with getPath2 and a StorageModule enum. The same switch is being made in VideoRecorder2Activity, UploadVideoActivity, RecordVideoActivity and OrderExceptionActivity, so this file has to follow them. The smallest fix is to change the import and rename the call and the enum constant. The arguments stay the same: the application, the media type and the file name. I am not adding a compatibility shim, because every caller is being migrated to the new names.

One thing is odd. The field initializer calls getApplication() before the activity is attached, so it probably gets null. I am leaving that behaviour as it is, and it is worth a separate look. A test should check that the resolved path still ends in generate.mp4 under the media location.